The course video rows in CourseVideoAdapter load their thumbnails through a type and methods with unclear names (d.d.a.C and d.d.a.J, with single-letter calls). This is hard to read and hard to run in tests. The rows should load thumbnails through the image loader's normal, readable API, and what they show must not change: folder icon for folders, app logo fallback for videos.

Today, for a "Folder" row, onBindViewHolder asks the loader for the VideoLogo URL, sets ic_folder as the placeholder, loads it into courseImage and hides playIcon. For any other row it shows playIcon and turns a null logo into "". An empty logo loads the app_logo drawable directly. Otherwise it loads the URL with app_logo as the placeholder. All of that sits in a try whose catch only logs. The logic is fine. The trouble is the unclear type and method names. The call shape of getting an instance from a context, loading a path or resource, setting a placeholder, then loading into a view matches Picasso's with, load, placeholder and into on a RequestCreator. So I'll express exactly those steps in Picasso's own names and keep every branch and its order as it is. The folder branch and the non-empty-logo branch must not swap placeholders. The empty case must stay a direct resource load, not an empty path, which Picasso would reject.

VideoListAdapter builds its thumbnails the same way and needs the same treatment. The classes elsewhere that read JSON through similarly unclear types probably need a look too. A test should bind course video rows and check that a folder row hides the play icon. It should also check that a video row with a null or empty VideoLogo shows the play icon and does not fail partway through binding.